The scenario actor class will not compile. Every public method that takes a two-argument callback, including connect, authentication, login, the room and matching calls, channel info, snapshot, request and the listener registrations, is meant to hand the callback the concrete actor subclass. Instead it passes a reference of the base generic type, which the compiler rejects. I want the whole class to build again. Scenario authors should get their own subclass type in callbacks, so they can call subclass methods and read subclass fields there without casting.

ScenarioActor is declared with a self-referential type parameter, ACTOR extends ScenarioActor<ACTOR>. The callbacks are typed as BiConsumer<SomeResult, ACTOR>. Each public operation wraps the user's callback in a lambda, forwards it to the connection or to getUser(), and when the result arrives calls callback.accept(result, this) and then consumeResult(result). The listener variants (addListenerForceLogoutNoti, addListenerDisconnect, addListener and the rest) do the same thing inside a wrappedCallback.

The problem is what `this` means inside the class body. Its static type there is ScenarioActor<ACTOR>, not ACTOR. The bound tells the compiler that ACTOR is a subtype of ScenarioActor<ACTOR>. It says nothing in the other direction, so accept(result, this) is a type error at every one of these call sites. The type parameter exists so that a subclass like MyActor extends ScenarioActor<MyActor> gets a BiConsumer<Result, MyActor>, and its callbacks can reach MyActor's own state directly. Passing `this` defeats that and does not even build.

I see three options. I could loosen the callbacks to BiConsumer<Result, ScenarioActor<ACTOR>> or to a wildcard, but that throws away the whole point of the generic and pushes casts onto every scenario author. I could add an overridable self() method that each subclass implements to return `this`, which avoids an unchecked cast but adds boilerplate to every subclass. Or I can cast `this` to ACTOR at each call site. The cast is unchecked and produces a compiler warning, but it is the standard idiom for this self-typed pattern. It keeps every public signature exactly as it is, and it touches only the single expression in each wrapper. I'll go with the cast and apply it uniformly to every accept(result, this) in the class, so none is missed and the class compiles as a whole.

On edge cases: because of erasure, the cast compiles to a cast to ScenarioActor and never fails inside this class. If someone declares a subclass with the wrong argument, for example A extends ScenarioActor<B>, the mismatch shows up later. It appears as a ClassCastException in the caller's lambda, where ACTOR is concrete, not here. That only happens with a misuse of the type parameter, and the existing design already relies on subclasses binding it to themselves. The raw or base use of ScenarioActor still works, since the cast then targets the erased type. Ordering is unchanged: the user callback still runs before consumeResult. The unchecked warnings could be silenced with @SuppressWarnings("unchecked") on the methods or the class. That is cosmetic, and I'd rather keep the change to the casts themselves.

Nothing outside the class should need to change, because the public method signatures stay the same. Any existing subclasses probably already declare themselves as the type argument, but that is worth a quick check across scenarios, since a mismatched one would now fail at runtime rather than at compile time.

A test should define a small subclass that binds ACTOR to itself and exposes its own method or field. Its callbacks should call that member without a cast, which proves the typing works at compile time. The test should also assert that the actor passed to the callback is the same instance the operation was invoked on. Checking that consumeResult still runs after the callback, for at least one request-style method and one listener-style method, would cover both wrapping forms.